Wherever the game calls drawRegion, the transform argument is a bare 0. The reader has to know that 0 means "no transform". The wolf, ally, player, button and message-scene drawing should state the transform by name, so the calls read clearly and match each other.

In the Wolf draw method, both branches pass a literal 0 as the transform to GraphicsUtil.drawRegion. One branch resets frameIndex and the other reads currentFrames[frameIndex]. The literal 0 in the transform slot looks like one more coordinate and is easy to confuse with them. MIDP already defines the meaning as Sprite.TRANS_NONE, which equals 0. Using that constant keeps rendering the same and says what the argument is. I'd rather use the platform's constant than define a local one or add a comment at every call.

For Wolf this means importing javax.microedition.lcdui.game.Sprite and changing both calls. The same literal appears in Ally, Player, ButtonSprite, MessageScene and the digit loop inside GraphicsUtil, so I update those too for consistency. No behaviour should change. A check only needs to confirm that each sprite still draws unmirrored and unrotated at its old anchor.